The command sender's request methods and byte constants have names like requestStatus, requestExtendedStatus, requestLightFlags and requestBlock1 through requestBlock10. These names do not say what each command does. Reading the manual test screen or the settings upload, nobody can tell which light or action a button or step triggers without checking the two-letter codes. Please give every command and request method a name that matches its real purpose: manual-test entry and exit, write settings, key, and each light. The bytes sent must stay exactly the same, and every caller should keep working.

Today the sender keeps thirteen two-byte command constants next to enable and disable. Each one has a small public method that calls sendIfConnected with it. The names were never tied to meaning. requestStatus sends 'M','T' and requestExtendedStatus sends 'E','X'. requestLightFlags sends 'L','F', and requestBlock1 to requestBlock10 send 'D','W', 'K','Y', 'F','G', 'P','S', 'P','L', 'P','R', 'R','V', 'R','G', 'S','T' and 'R','Y'. So the block numbers don't even follow the order of the constants. From a caller's side, "Block6" says nothing about what the receiver does.

The callers tell me what these commands really are. The manual test screen calls requestStatus when it opens and closes with a toast if that returns false. It calls requestExtendedStatus on every destroy, so 'MT' enters manual test and 'EX' leaves it. Each light button sends one fixed request. The first sends 'LF', the second 'RG', and the third and fourth 'PL' and 'PR'. The fifth sends 'PS' and hides the third and fourth while it is on. The sixth sends 'ST' and the seventh 'RV'. Read together, these are left and right turn, left and right position, position as a whole, stop and reverse. 'FG' fits fog. The settings task sends 'DW' first, before the header bytes and light frames, so that is write settings. 'KY' reads as key. For 'RY' I can't tell the meaning with confidence, so I'll name it after its bytes, commandRY and requestRY, instead of guessing.

I'm choosing a plain rename of constants and methods over a bigger change. One option is an enum of commands with a single request method. That would also remove the repeated boilerplate, but it changes the public surface more and invites changes in behaviour. Keeping one method per command, each still calling sendIfConnected, means the byte values, the enabled check and the Boolean return all stay as they are. Only the names change. A rename is also easy to review, because every method body keeps the same shape.

Other code has to move with it. The manual test screen's light buttons need the new method names. Its header comment should describe requestManualTest and requestManualTestExit. The settings task's call and its comment should say write settings instead of Block1. The remaining screen buttons probably call the 'FG', 'KY' and 'RY' requests, and those call sites still need a look. Any other user of the old names anywhere in the project will stop compiling until it is updated, so I'll search for every requestBlock and requestStatus reference.

There are a few things to watch. All of the old names have to disappear, not live on as aliases. Otherwise the confusion stays, and two names would point to the same command. I must not swap byte pairs while renaming. 'RG' goes with right and 'R','V' with reverse, and those look alike enough to mix up. The enable and disable constants keep their names and values.

A test should pin the mapping down directly. With the sender enabled, each renamed method should emit exactly its previous two bytes. requestManualTest sends 'M','T', requestLightRight sends 'R','G', requestWriteSettings sends 'D','W', and so on for all thirteen. A second check confirms that while not enabled, these requests are still dropped and return the same result as before. That way a slip during the rename shows up as a wrong byte pair and not as a silent change in hardware behaviour.